The portal-frame scanning class still declares its block variables and the `isWireConnectable` parameter with the old `Block` type. The rest of the codebase is moving to a renamed block base type, and the world's `getBlock` now returns that type. Until this class follows, it no longer lines up with the world API or the other classes, and the build breaks. The frame-scanning and width-measuring logic must behave exactly as it does now.

This class walks along a line from a starting position, up to 22 steps in `lineDirection`. At each step it fetches a block through `world.getBlock` and stops once `isWireConnectable` rejects it. After the loop it checks whether the block it stopped on is `KeywordTokens.frameBlock`. The width and height loop does the same kind of probing for `block` and `block1`. Every one of those locals is typed `Block`, and so is the parameter of `isWireConnectable`. Other classes are being changed to return and accept `BlockBase` instead: `SeededWorld.getBlock`, `onNeighborChange` in `BlockBase2`, the Boat collision code and `Creeper.playHurtSound`. So `Block` here no longer matches what `getBlock` hands back, and these declarations need the new name.

I could cast, or keep an adapter from the old type, but that would only hide a rename that is being made everywhere else. I'll change the types and nothing else. `isWireConnectable` still compares `block.material` against `Blocks.openMaterial` and checks identity against `passableBlock` and `redstoneWire`. I still need to confirm that `BlockBase` exposes a `material` field, and that the `KeywordTokens` constants are typed to match, so the `==` comparisons still compile. I also need to look for any other callers that pass `isWireConnectable` a value of the old type. A useful test builds a small frame in a stub world and checks that the returned offset and `poweredCount` are the same before and after the change.